The registration SMS verification screen does not build against the real libraries. It calls single-letter methods on GoogleSignInAccount, ApiException and EventBus (a(), b(), c(), e()) that the Google Sign-In and EventBus APIs do not provide. It also imports Record from a Model.bean package that no longer holds it. Google sign-up during registration and the screen's event subscription have to work again through the libraries' public methods. The behaviour must not change: the same values go to the social registration call, and the screen registers and unregisters with the event bus under the same conditions.

Today handleGoogleSignIn logs the account with account.a(), e() and c(). It then calls registerWithSocial(account.c(), account.e(), 3, account.b()) and logs failures with e.a(). onStart and onStop call EventBus.a().a(this) and EventBus.a().b(this), but only when forgotPassword is false. None of these names belong to the public Google Sign-In or EventBus API, and the Record import points at Model.bean. I read the calls by position. In the log line the order is Id, Name, Email, so a() is the id, e() the display name and c() the email. The fourth argument to registerWithSocial is the token, so b() is the ID token. The same mapping is used for the same calls in SubLoginFragment and LinkSocialMediaFragment, which confirms the reading. On the bus side, a() is the default instance, a(this) is register and b(this) is unregister. onStop unregisters, and the comment about keeping the pair balanced agrees.

So I map getId, getDisplayName, getEmail and getIdToken onto GoogleSignInAccount, getStatusCode onto ApiException, and EventBus.getDefault() with register and unregister onto the bus. I switch the import to legato.com.sasa.membership.Model.Record. I don't want wrapper helpers or adapters that keep the short names. The other fragments are moving to the named methods at the same time, so the public API keeps the code uniform. Argument order matters most: email first, then display name, social type 3, then the ID token. Swapping any of these would still compile and would send wrong data to the backend.

The forgotPassword guard on both lifecycle sides stays as it is, so register and unregister remain balanced. Record still needs a check that it really lives in Model now and that nothing else imports the old path. A test should mock a GoogleSignInAccount and check that registerWithSocial receives email, display name, 3 and ID token in that order. It should also check that the fragment is registered on the default bus after onStart and unregistered after onStop when forgotPassword is false.